The generated protobuf message classes, starting with the ResponseMyPrograms response, call the protobuf-lite runtime through single-letter names such as ByteString.a, codedInputStream.y() and codedOutputStream.b(...). You can't tell from those calls what is being read, written or merged. They also don't match the named runtime API the rest of the project works with. The wanted outcome is that these classes call the runtime by its descriptive method names throughout: parsing, size computation, writing, building and merging. Behaviour and wire format must not change.

Right now ResponseMyPrograms does everything through opaque calls. The parsing constructor gets its unknown-field buffer from ByteString.h() and wraps it with CodedOutputStream.a(...). It loops on codedInputStream.y() until the tag is 0 or parseUnknownField returns false, and it adds each program with codedInputStream.a(LZModelsPtlbuf$program.PARSER, registry). In the finally it calls b() on the stream and c() on the buffer. writeTo uses b(1, program) and b(unknownFields), getSerializedSize uses CodedOutputStream.f(1, ...), and the builder uses Builder.a(...) for the failure path and a(getUnknownFields().a(...)) for merging. The logic is ordinary protobuf-lite, but the names hide it. Why they are single letters is unclear. The runtime's descriptive API is what I want these classes to use.

My plan is to map each call to the runtime method it stands for, keyed by receiver and argument shape:
- ByteString.a → ByteString.EMPTY
- ByteString.h() → newOutput()
- CodedOutputStream.a(out) → newInstance(out)
- y() → readTag()
- the parser overload of a → readMessage
- b() → flush()
- c() → toByteString()
- f → computeMessageSize
- Builder.a → newUninitializedMessageException
- ByteString's a → concat, and the builder's own a → setUnknownFields

I'm renaming in place rather than adding wrapper helpers over the short names. Helpers would keep the unclear calls alive underneath and add a layer every generated class would have to share.

The trap is that one letter means different things depending on receiver and arity. On CodedOutputStream, b(1, msg) is writeMessage but b(unknownFields) is writeRawBytes, and b() with no arguments is flush. ByteString.h() is newOutput, while in the sibling RequestLivePersonalSetting class CodedOutputStream.h(2, ...) is computeInt32Size. So I can't search and replace one letter. Each call site needs its receiver type and arguments checked, and overload resolution has to land on the same method afterwards.

The builder override needs care. The generic a(GeneratedMessageLite) carries @Override, so its new name must be exactly the superclass's, mergeFrom. It then sits next to the typed mergeFrom(LZUserSyncPtlbuf$ResponseMyPrograms), and its body casts and calls mergeFrom again. That cast has to stay so the more specific overload is chosen; otherwise the method would call itself forever. The merge order should stay the same: this builder's unknown fields first, then the other message's appended via concat. The finally that assigns unknownFields even when flush throws also stays put.

The other generated classes need the same treatment, and their mappings must stay consistent with this one: readInt32 and readInt64 in the parsers, writeInt32 and computeInt32Size for int fields, and the same unknown-field handling. I'll go through every message class that still uses the short names so none is left calling a method the runtime no longer exposes under that name. The runtime dependency itself still needs a look to confirm it declares all these names.

For tests, the bytes on the wire have to stay the same:
- A ResponseMyPrograms with several programs, plus some unknown field bytes, should round-trip through writeTo and the PARSER to an equal message with the unknown fields intact.
- getSerializedSize should equal the number of bytes written.
- Parsing empty input should give an empty programs list and empty unknown fields.
- Merging two messages should append the programs lists and concatenate the unknown fields in order.
- A generic merge through the GeneratedMessageLite-typed mergeFrom should behave like the typed one.